The comment reply item binding no longer compiles. ArticleConfig's color getters can no longer be called statically and are only reachable through its INSTANCE singleton. The divider and text colors in this binding need to keep resolving and observing as before, so reply items still pick up theme color changes.

Right now executeBindings calls ArticleConfig.getArticleDividerColor() when the 0x101 flags are dirty and ArticleConfig.getArticleTextColor() when the 0x108 flags are dirty. In each case it registers the returned ObservableInt under local id 0 or 3, then reads .get() if the result is non-null. ArticleConfig now exposes these getters only through INSTANCE, so the static calls no longer resolve. The fix is to route both reads through ArticleConfig.INSTANCE and leave the rest alone: the dirty-flag masks, the updateRegistration ids and the null check all stay as they are. I won't switch to reading the binding's config variable, because the colors are meant to follow ArticleConfig directly.

The sibling bindings (comment item, article, section header, paywall preview) need the same edit. I'll search for any other static ArticleConfig getter calls that remain. A test should bind a reply item, change the divider and text ObservableInts, and check that the views update. It should also check that a null getter result leaves the default of 0 in place.